The app should ship with the "Including eco-tax" price sentence and with bookmarks enabled in the 3D screen by default. Today the tests force these values in their setup. That hides whether the shipped defaults are right, so they should rely on what the app ships.

Right now the cart test's `fillCache` assigns `ModelConfiguration.sentenceEcotax = "Including eco-tax"` before seeding the caches. The datasheet and recap tests do the same, and the multi-catalog tests toggle `isConfiguratorBookmarksEnabled` by hand. Those assignments are there because the real defaults probably don't carry these values yet. Once the configuration defaults hold the shipped sentence and have bookmarks on, the assignments become redundant, along with their `ModelConfiguration` imports. The tests then check the cart's eco-tax text against what users actually get, not against a value the test planted.

The configuration defaults themselves need to change. That is probably the same static object in core, and its exact location still needs a look. `ModelConfiguration` is static state shared across tests, so any test that still wants bookmarks off has to set that itself, as the tabs-only panel test will. I also need to check that this value doesn't leak into later tests once the `@After` reset goes. The cart test should keep asserting the eco-tax sentence, now with no setup for it.